Several level and legend screens turn on fullscreen by passing the bare number 1024 to the window flags call. Readers have to rely on a comment to know what it means. The screens should say plainly that they request fullscreen, with the status bar hidden exactly as before.

In Level_17's onCreate, once the content view is chosen by the "back" preference, the code calls getWindow().setFlags(1024,1024). A comment explains that 1024 is the full-screen flag that hides the status bar. The behaviour is correct. The problem is only that the meaning lives in the comment and not in the code, and a mistyped number would pass unnoticed. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. I will also cut the comment down to its purpose, since the name now carries the value. I am not switching to the newer insets-controller approach. That would change behaviour across API levels, and the goal here is to keep what the screen does.

The same literal appears in Level_18, Level_19, Legend_1 and Legend_2. Those get the same replacement so the screens stay consistent. The legend screens are also getting clearer local names. Other screens probably use the literal too and still need a look. There is nothing to test beyond checking that each screen still opens without the status bar.